The UI strings come from locale fields with cryptic names such as `f`, `a`, `D`, `M` and `Q`. Nobody can tell what a screen shows without looking each one up. Nobody can safely add or change a translation either. Give the locale fields names that say what text they hold, and keep every screen showing exactly the text it shows today.

In the file selection list, the constructor adds a BACK command labelled `main.locale.f` and an OK command labelled `main.locale.a`. At a drive root, meaning a path ending in ":/", the path gets `main.locale.D` as a prefix before it becomes the title. The unsupported-file alert uses `main.locale.M` as its title and `main.locale.Q` as its message. Nothing in these names tells me which is "back", "menu", "disk", "error" or "not supported". The same names are reused across the other screens: `f` is the back label in the new-folder form, the clipboard list, the note editor and the rename form, and `M` is the error title in the new-folder form, the note editor and the rename form. So I rename the fields on the locale class itself to `back`, `menu`, `disk`, `error`, `notSupported` and so on, and update every reference in the same pass.

A partial rename would not compile, so the locale class, any code that loads translations into those fields, and every screen have to move together. The values must not change, only the names. A test should check that each screen still shows the same labels and alert texts, especially the drive-root title prefix and the unsupported-file alert.